In the seat animation callback, the field that holds the table seat is called `player`. That makes the gold refresh read as `player.player.gold`, which is confusing. Rename the field so the code clearly separates the seat from the player it holds, with no change in behaviour.

The callback stores a `PlayerEntity` that the constructor already receives as `seat`, but it keeps it in a field named `player`. A `PlayerEntity` also has its own `player` member, which holds the gold. So `run2` reads `player.player.gold` and `player.goldLabel`, and a reader can't easily tell which object is the seat on the table and which is the player data. The fix is to rename the private field to `seat` to match the constructor parameter, and to update its uses in `run2`: setting the gold label text and the scale animation on `goldLabel`.

The field is private and is only used inside this class, so nothing outside needs to change. The `activity` field and the bet-level loop stay as they are. This is a pure rename. The gold label should still show the formatted gold and still pulse for 0.2f, so no new test is needed.